The doctor sign-in test is supposed to confirm that, when Google Play services is installed, nobody is asked to install or update it. Today it only rules out one kind of prompt, a SweetAlertDialog whose title mentions Google Play services. It checks this right after the doctor signs in. A prompt of another dialog type would slip through. So would one where the wording is in the body rather than the title, or one that appears while the other roles sign in. The test should fail on any shown dialog that mentions Google Play services and on any posted notification, across the whole sign-in sequence.

Right now eachRoleSignsInToItsDashboard checks for the Play services prompt right after SignIn.as("Doctor"). It streams ShadowDialog.getShownDialogs(), keeps only SweetAlertDialog instances, and looks at getTitleText(). It also asserts that the doctor's NotificationManager shadow holds zero notifications. That has two gaps. An ordinary AlertDialog or a platform error dialog would never be inspected, and text placed in the message or on a button is ignored. The check also runs before the Patient, labs and front-desk sign-ins, so a prompt raised during those is missed.

I want the check to be independent of dialog type, so I'll read the text from the view tree and not from any dialog-specific accessor. The plan is a small recursive helper that walks a View. If the view is a TextView, it returns that view's text plus a newline. If it is a ViewGroup, it concatenates the result for each child. I call it on each shown dialog's getWindow().getDecorView() and assert that the result does not contain "Google Play services", using the collected text as the failure message so a failure shows what the dialog said. This needs the android.view.View and ViewGroup imports. The loop variable is a Dialog, so that type must be imported too; I still need to check. Doing the check against rendered text means I don't rely on SweetAlertDialog's API at all.

I'm moving both the dialog loop and the notification assertion to the end of the test, after every role has signed in and the doctor-name assertions have run. ShadowDialog keeps every dialog shown during the test, so one pass there covers all the sign-in screens. A known limitation: text drawn by custom views that are not TextViews would not be picked up. That seems acceptable for the standard and SweetAlert dialogs.